On the Explore tab, the news preview can stay hidden even after news stories have loaded. The list stays collapsed until some later update happens, so Alice doesn't see the newest headlines. The preview should appear as soon as a non-empty list of news arrives.

After applying a news action (UPDATE_ALL or UPDATE_NO_NEW_NEWS_STORY), the fragment decides whether to show the news RecyclerView by checking newsAdapter?.itemCount == 0. The adapter is backed by a differ that computes its diff on a background thread. So right after updateNews hands it a fresh list, itemCount still reports the old count, often zero on first load. That hides the recycler even though stories exist. The preview then gets no height, and nothing reliably shows it again.

Posting the visibility check to the differ's commit callback would also work, but that spreads the logic out. The simpler fix is to decide from the data that came in. I use newsActionData.news?.size when it is present. I fall back to the adapter's itemCount only when news is null, which is probably the "no new story" case where the adapter already holds the settled list. An empty incoming list still hides the view. A test should open Explore, wait for at least three subjects, and check that the recycler has a non-zero height and shows titles newest first.